The mailbox list has three problems with selection and deletion. When another message is deleted, for example from a sync or another device, the current selection jumps to a neighbour even though the selected message still exists. After the list is scrolled, the selection highlight is applied to the wrong rows, or the old highlight is never cleared. In one state of the list the delete button is enabled when it should be disabled. The selection should move only when the selected message itself is deleted, and the highlight should always follow the selected row.

In mergeMessages, newSelection starts as selectedMsgId. For every incoming message that is already in the list and arrives deleted, it is overwritten with getNewSelectionOnDelete, so the last deletion in the batch decides the selection whether or not it touched the selected message. The fix is to move the selection only when the deleted message's persistent id equals the current newSelection. Comparing against newSelection rather than selectedMsgId means that if the neighbour chosen earlier in the batch is itself deleted later, the selection moves on again. Calling equals on the message id keeps a null newSelection harmless. The comment above the loop describes the old "last deletion wins" rule, so I will rewrite it as well.

The highlight code calls listView.getChildAt with the adapter position that findListItem returns. ListView children are only the visible rows and are indexed from the first visible one, so once the list is scrolled the index points at the wrong view or at none. Subtracting getFirstVisiblePosition gives the child index. When the row is off screen the result falls outside the child range, getChildAt returns null, and the existing null checks skip it. That is correct, because the adapter sets the background when the row is bound again. setMsgBgResource still takes the adapter position oldPos, which is what it needs.

Separately, one branch of the list-state update enables deleteBtn, probably the case where nothing can be deleted. It should disable it, and I still need to confirm that the other branch enables it where appropriate. Tests should cover deleting a non-selected message while the selection is kept, deleting the selected message so the selection moves to its neighbour, and highlighting after a scroll.